In MelvaVio, the two reflection blocks that raise maxSpeedMultiplier on the LOTR and GOT barrel entities use the local names barrel2Class and field2, even though neither block has a "first" variable. The "2" suffix is unclear and makes readers look for a sibling that is not there. The locals should have plain, descriptive names, with no change in behaviour.

Each try block loads a barrel class by name: LOTREntityBarrel in the first block and GOTEntityBarrel in the second. It then gets the declared field maxSpeedMultiplier, makes it accessible, and sets it to 2.0D with a null target. That works only if the field is static, as the existing comment says. On success it prints a confirmation line. Failures go to the catch clauses, starting with ClassNotFoundException, and the comment says a missing or unwritable field is printed, not rethrown. The locals are barrel2Class and field2 in both blocks. The suffix probably survives from an earlier layout, but nothing in these blocks needs it. Each try block is its own scope, so I can rename both sets to barrelClass and field without any clash between the LOTR and GOT paths. I could pull the two blocks into a shared helper that takes the class name. That would remove the duplication, but it would also touch the per-block catch handling and log messages, which is more than a naming cleanup should do. So I am keeping the structure, the strings, the 2.0D value and the catch clauses exactly as they are. I will also check that the catch bodies don't refer to the old names. This change has no runtime effect. A test can only confirm that each barrel's maxSpeedMultiplier still reads 2.0 after the code runs when its mod is present, and that startup still works when the mod is absent.